Home3ContentFragment and Home2Fragment each carry their own private copy of the dotted-version comparison used for the update prompt. The copies can drift apart, so both screens could end up disagreeing about whether an update exists. There should be one shared comparison that both home screens use.

Right now Home3ContentFragment has a private compareVersion that splits both strings on dots. It reads only the leading digits of each part as a Long and treats a missing part as 0. Home2Fragment has a private isNewerVersion that does the same job but returns a Boolean. I'm moving compareVersion into the common utilities file next to helpers like dealPhoneNumber, so it becomes cn.hk.common.compareVersion. Both fragments then import it.

In Home2Fragment, isNewerVersion(current, latest) turns into compareVersion(current, latest) < 0. The two only match if equal versions count as not newer, and they do, since isNewerVersion returns false on a tie. I chose the signed Int form over the Boolean because it covers every comparison. Any remaining callers inside Home3ContentFragment still need a look, though they likely keep the same name.

Tests should pin down that "1.2.10" sorts below "1.3.0", that "1.2" equals "1.2.0", and that a suffix like "3-beta" reads as 3. Non-numeric parts should count as 0.